The on-screen digit keys, backspace and clear buttons in the KeyboardSwap view look up the password field through a member reference every time they are pressed. If that reference is later cleared or pointed somewhere else, key presses go astray or fail. Each button should always edit the password field inflated alongside it.

Right now `init()` inflates `KeyboardSwapBinding`, stores `binding.passwordField` in `mPasswordField`, and then wires anonymous `OnClickListener`s for the ten digit keys, `t9KeyBackspace` and `t9KeyClear`. Every listener reads `mPasswordField` only when it fires. The listeners are therefore tied to whatever that member holds at press time, not to the field they were built next to. If any other code nulls or reassigns `mPasswordField`, which I still need to check, a press could throw a NullPointerException or edit the wrong `EditText`.

I'll take a final local `field` from `binding.passwordField` and have the listeners capture that. I'm keeping `mPasswordField` because other methods probably still read it. Inside `init()` it is assigned from the same binding, so the listeners capture the same `EditText`. Append, backspace (including its length check on an empty field) and clear keep their current behaviour. A test should reassign or null `mPasswordField` after construction, then click a digit, backspace and clear. It should check that the inflated field still receives each edit and nothing throws.